The task callback names are misleading. The hook that runs when a request finishes successfully is called cancelTask, while the method that actually cancels a task is called cancelTask2. This makes every screen's result handling hard to read and easy to get wrong. The success hook should have a name that says "completed", and the plain cancel should simply be cancelTask. Behaviour must not change.

Right now each host (BaseActivity, BaseFragment, BaseArrayAdapter) handles a finished request in cancelTask. Subclasses like PassListFragment override it, call super, and read the response by task id. Error paths call cancelTask2, which just calls taskExecutor.cancel. The base success hook also ends by calling taskExecutor.cancel, so both names do the same cleanup. Only the intent differs. The comments, such as "its result is handled in cancelTask", show how confusing this is. I'll rename the success hook to onTaskComplete and give cancelTask2's name to the helper as cancelTask. The TaskHost interface probably declares the callback, so it needs the same rename, and the code that dispatches results should be checked.

I can't rename cancelTask2 alone, because that name is taken by the callback. The risky part is ordering. If any subclass still overrides cancelTask(Task) after the rename, @Override still compiles, but that override now hooks the cancel helper. Its result handling would then run on error paths, and real completions would never reach it. So I'll search every override and every super.cancelTask call, and fix the doc comments too. A test should check that a successful task reaches onTaskComplete, and that the error path cancels without running the result handling.